The resource-ID holders (DrawableIds, IdRes, LayoutIds, StringRes and their siblings) are imported from several packages, such as core, app.res, resources, common and ed. Consolidate them under one package so that every file, including this fit-test tips card, refers to the same place and resource lookups stay consistent.

This fit-test card class in the tips area imports DrawableIds, IdRes, LayoutIds and StringRes from core. Sibling cards and activities pull the same holders from core, app.res, resources, common, app.common or ed. The same concept is scattered across packages, which makes moving or regenerating resource references error-prone. I am pointing all of these imports at a single res package. That is better than leaving per-module copies in place, because one home removes the duplication. I am also importing com.samsung.accessory.pearlmgr.R here and in the other Kotlin cards. The card bodies probably need R directly for some references, but I still have to check which usages actually rely on it.

This is an import-only edit for this file, so behaviour should not change, provided res exposes the same constant names and values as core. The real check is compilation: every reference to DrawableIds, IdRes, LayoutIds and StringRes must resolve. Some other files still use FeatureFlags and FeatureKey from their old packages (core, common, app.res, app.common, resources), and those imports stay. A useful test would inflate the card's layout and confirm that its views and strings bind as before.